The resend-code countdown on the change-phone screen keeps its remaining seconds in a field called recLen. The name says nothing about what the field holds. Several sibling login and password screens use the same countdown with the same unclear name, so readers have to work out its meaning again each time. Please give this counter a descriptive name that says it holds the seconds left, and use that name the same way across these screens. The countdown must behave exactly as it does today.

The runnable in MKChangePhoneActivity drives the resend button. While recLen is above 1, it decrements the counter and sets the md_reget_code color if a color list comes back. It then shows the number followed by "秒后" and the resend label, and reposts itself after 1000 ms. Otherwise it restores the mk_reg_login color and the label, re-enables the button, and sets recLen back to 60. It then calls handler.removeCallbacks. Starting from 60, the labels run from 59 down to 1. The logic is fine. The problem is only that "recLen" is opaque, and the Javadoc and inline comments repeat that opaque name.

I'll rename it to countdownSeconds. That describes the seconds left and reads correctly at every use: the initial 60, the > 1 check, the decrement, the label text and the reset. A broader refactor into a shared countdown helper is tempting, since the same runnable shape shows up on several screens. But the screens differ in label format, colors and which view they update, so folding them together would mean real behavioral review. A plain rename keeps this change mechanical.

The same field and runnable exist in MKChangePwdCheckPhoneActivity, MKNewFindPasswdActivity, MKFindPasswdActivity, MKAccountLoginActivity and MKGetCodeActivity. I'll rename it there too, along with the comments that mention it, so the name stays consistent. Other places that still refer to recLen probably need a look so nothing is missed. The field is private, so nothing outside each class should break. A test, or at least a manual check, should confirm the unchanged behavior: the first tick shows 59, the button stays disabled until the tick after 1, and the counter is back at 60 for the next send.